Opening the quantity picker in the upsell flow overwrites the cart item's SKU with the passed key_sku, or with the SKU currently selected in McRibDeluxeDataHelper when that key is empty or missing. The dialog should only remember which size was last picked. The cart item's own SKU must stay as it was, so the item keeps its real identity.

Right now this branch of QuantityPickerBottomDialog calls setSku on MDUpsellManager's cart item. When this.sku is empty, it passes McRibDeluxeDataHelper's selectedSku.getSku(). Otherwise it passes this.sku. So just showing the picker silently replaces the SKU the cart item was built with. The dialog is meant to hand over a size choice, not to redefine the item. I could save the SKU before the dialog and restore it afterwards, but that is fragile and hides the real intent. The cart item already has a lastSelectSize field, so I assign the same value there and never touch its SKU.

Both branches need the same treatment, and the empty-key fallback stays the same. Whether selectedSku can be null at this point still needs a look. Any code that relied on the SKU being set here probably has to read lastSelectSize instead, and I need to check those callers. A test should cover two cases. With a non-empty key, the cart item's SKU is unchanged and lastSelectSize equals the key. With an empty key, lastSelectSize equals the helper's selected SKU.